The multiple-bill balance-charge screen no longer builds against the reworked shared code. The old helper class for number parsing and formatting is gone. Title-bar, amount-input and pay-manager callbacks are now interfaces. The pay manager's listener setter and the amount field's clear method have new names. The screen also never hears back from the UnionPay unified payment plugin after a charge, so a UnionPay top-up can finish with no result shown. The screen should compile again, show and submit amounts as it does today, and react to UnionPay payment results.

Today this activity still calls AppUtils.DoubleValueOf, AppUtils.formatTwoZero and AppUtils.formatUpToTwoDecimals. The sibling files have moved to CommonUtils, using parseDoubleSafe, formatTwoDecimalsFixed and formatUpToTwoDecimals, and this screen has to follow. The same goes for the callback types. BaseLoadActivity.ActionListener, AmountEditText.OnAmountChangeListener and PayManager.PayCallback are built here with constructor parentheses, which only works if they are classes. They are interfaces now, so the anonymous objects must drop the parentheses. The pay manager is now wired through setPayCallback instead of setListener, and the amount field is emptied with clearText instead of clear. I'll confirm each new name against its declaring class before relying on it.

The functional gap is separate. The activity imports UnifyPayListener and probably implements it, but nothing registers it with UnifyPayPlugin. The plugin holds a single listener, so its result callbacks never reach this screen. FunUnionPayActivity is getting the same fix: it calls UnifyPayPlugin.getInstance(this).setListener(this) during setup, right after it builds its PayManager. I'll do the same here, right after payHandler is created and registerPayCallback runs. I could register just before handing off to the plugin inside the UnionPay branch, but registering at setup matches the other activity and covers every path that starts a plugin payment. Because the plugin is a singleton, the most recently registered activity wins. So whatever screen opened this one probably has to register again when it comes back to the front, and that still needs a look.

The amount logic keeps its shape. It turns orderAmount, the parsed balance and couponAmount into BigDecimal through BigDecimal.valueOf, then subtracts balance and coupon to get the shortfall. A non-positive shortfall is handled in its own branch. Otherwise the balance line shows both figures with fixed two decimals, and the input is cleared and refilled with formatUpToTwoDecimals. On submit, the typed text is parsed and sent with exactly two decimals. I'm assuming parseDoubleSafe keeps the old lenient behaviour, returning a default instead of throwing on empty or malformed text. If it doesn't, the surrounding catch around the balance code would hide the failure. In the submit path an exception would escape instead, so I'll check that helper.

The observer for requestBalanceCharge becomes HttpResultObserver<PayBalanceChargeResultModel> instead of the nullable type argument. That probably matches how the repository now declares the call. Even so, data.data can still be null at runtime when the server sends no body. I need to check that handleBalanceCharge's parameter is nullable and that it guards the value, so a missing body isn't passed straight through.

Other places change in step. The adapter swaps AppUtils for CommonUtils. FunUnionPayActivity now launches this screen with paymentNoKey, billIdsKey and couponAmountKey, so this activity's companion object must expose those names, and initData should read the extras under the same keys. The PayMethodView callback renames in the other activity don't touch this file, but any PayMethodView usage here should be checked too.

A test should cover the shortfall text for a partial balance. For example, order 100 with balance 30 and coupon 20 shows a balance of 30.00 and 50.00 still needed, with the input prefilled as 50. Another check: a typed amount like 12.5 is sent as 12.50. Unparseable balance text should not crash the screen. An instrumented check could confirm that after setup the UnifyPayPlugin listener is this activity, so a simulated plugin result lands in its handler.